Users can only disable ads by paying from their balance on the upgrades screen, but the options menu gives no way to do it, so the purchase can't be reached from the menu. Also, once someone has paid to disable ads, the ad banner comes back every time the main screen starts again. The "Disable ads" choice should appear in the menu only while the upgrades screen is showing and the banner is still visible. It should disappear once ads are off. A user who has already disabled ads should never see the banner again.

Right now MainActivity grabs the adBanner in onCreate and always leaves it visible. Only hideAds() hides it, and that only runs after a successful purchase in the current session. Because of this, the saved "admob" preference that setAdmob writes has no effect on a fresh start. I'll add a getAdmob() reader on App that defaults to 1 when the value is unset. In onCreate I'll call hideAds() when it returns 0, so anyone who bought the upgrade starts without the banner.

For the menu item, I'll decide visibility in onPrepareOptionsMenu rather than toggling it from the fragment. The item shows only when the banner is VISIBLE and the container holds an UpgradesFragment. Selecting it calls setDisableAds() on that fragment, so the existing purchase flow stays the single path. The cast is fine because the item can only be visible while an UpgradesFragment is in the container. Menu state depends on two things, so both must trigger a refresh. hideAds() needs to call invalidateOptionsMenu(), and so does showFragment. The catch is that showFragment currently uses commit(), which is asynchronous. If I invalidate right after it, findFragmentById could still return the old fragment when the menu is rebuilt. I'll switch to commitNow() so the container already holds the new fragment. I also need to check that menu_main defines action_disable_ads.

Tests should cover several cases. On the rate-photos screen the item should be hidden, and on the upgrades screen it should be visible. Choosing it through the toolbar menu should hide the banner and then hide the item as well. A short balance should still change nothing. A new MainActivity started after a successful purchase should come up with the banner GONE.